The coroutine class that inserts the Solana wallets list does not compile cleanly. Its casts between itself and `Continuation<Unit>` are rejected as inconvertible, and it implements a raw `Function2`. It should build with the same runtime behaviour so the surrounding DAO code compiles.

`InsertWalletsContinuation` extends `SuspendLambda` and implements raw `Function2`. `create` builds a new instance from `dao`, `$wallets` and the completion, then casts it straight to `Continuation<Unit>`. `invoke` casts the result of `create` back to `InsertWalletsContinuation` before calling `invokeSuspend(Unit.INSTANCE)`. `SuspendLambda` probably fixes its continuation type argument to something other than `Unit`. If so, javac treats both direct casts as inconvertible generic casts, and the file fails to build. The raw `Function2` adds rawtype warnings as well.

Changing the signatures is not an option, because `create` must keep its override signature. So I cast through `Object` in both places. This keeps the runtime checks and makes the compiler accept the casts. I also parameterize the interface as `Function2<Object, Object, Object>`, which matches `invoke(Object, Object)`. `InsertCoroutine` probably needs the same treatment, and the DAO and repository signatures may need to accept plain `Continuation`; that still needs a check. Behaviour must not change: each `create` still returns a fresh instance. A test should confirm the project compiles and that `invoke` runs `invokeSuspend` on a new instance holding the same dao and wallets.